On the enterprise checkout page, the "合计" total and the amount on the pay button leave out the freight. The "小计" line already shows goods plus freight (for example ¥ 72.50 for ¥ 62.50 of goods and ¥ 10.00 freight), but "合计" shows only the goods minus any coupon (¥ 62.50, or ¥ 57.50 with a 满50减5 coupon). The total and the "立即支付" amount should be goods plus freight minus the coupon, and should update whenever the freight or coupon changes, so users pay what the order costs.

Right now `setGoodsTotalPrice` sets `goodsTotalPrice` to `goodsTotalAmount` minus `couponPrice`, rounded half-up to two places. It calls `getFreightInfo`, which sends that value as totalPrice, and then writes "合计" straight from it. When the freight answer arrives, the callback sets `tv_freight_price` and builds `goodsTotalPrice0` as goods plus `shiftFee` for "小计", but it never touches `goodsTotalPrice`. So "合计", and the pay dialog, which probably reads `goodsTotalPrice`, never include freight.

I can't add the freight inside `setGoodsTotalPrice`, because the fee only arrives with the asynchronous answer. Also, the value sent to `getFreightInfo` must stay goods minus coupon, since the fee may depend on it. My plan is to move the "合计" rendering into its own method. `setGoodsTotalPrice` still calls it right away, so the page shows something before the answer comes back. The freight callback then recomputes `goodsTotalPrice` as `goodsTotalPrice0` minus `couponPrice`, with the same rounding, and renders again. It reads `couponPrice` when the answer arrives, so a coupon picked before that is respected. Until the answer arrives, the total briefly shows the amount without freight.

In the test, the correct values are 合计 ¥ 72.50 before the coupon and ¥ 67.50 after it. Because the update now comes through the freight answer, the test has to wait for the text instead of asserting it at once. The pay button should read "立即支付 ¥ 67.50", and I'll also check that the placed order's realPrice is 67.50 along with couponMoney 5.00.